Two accounts are saved on the login screen. When someone signs in as one of them and then removes that same account from the brand choice step, the account list is probably left wrong: the other saved account may vanish along with it, or the removed one may stay. After confirming the removal, the login screen should list exactly the one remaining account, so staff can still pick their saved login.

The login tests cover signing in by password and choosing a brand and shop. No test covers removing the account that is currently logged in while another account is also saved. I add one to LoginJobsTest. First I log in by password as "cashier" and then as "manager", rebuilding LoginActivity after each brand choice appears. Then I check that the local user list shows exactly "收银员小李" and "店长王芳". I pick 店长王芳 and enter the PIN through rv_input, pressing item 7 six times, which the comment says gives 888888. Once ChooseBrandDF shows, I press iv_remove_account and wait for the confirmation dialog, which is any dialog fragment other than ChooseBrandDF. Then I press btn_right on it.

The check that matters is that a freshly built LoginActivity has exactly one item in rv_local_users. That one check catches both failures: an empty list means removal wiped every saved account, and two items mean the removal did nothing. Asserting on the count, not on which name is left, keeps the test independent of ordering. I rebuild the activity instead of reusing the old one because the saved state has to survive a new screen. Whether the removal code itself needs fixing still needs a look, and this test will tell.